Several list view models use a generic `keyword` field to hold values that are not search keywords at all. In the lottery goods screen it holds the current user's store id, and elsewhere it holds an order status, a group status or a source. This makes the code misleading. Each of these fields should be named for what it actually carries, so readers and future changes do not confuse it with real search text.

In the lottery goods fragment, initView assigns the current user's store id to `viewModel.keyword`. The comment there even calls it the search keyword. Yet the real search text lives in `searchText`, and `keyword` is passed as the first argument of `getStoreGoods`, which is the store argument. So one name covers two ideas, and the comment is wrong. I'll rename the field in LotteryGoodsVM to `storeId` and update the fragment's assignment and its comment to match.

The value still comes from `UserSession.getInstance().getUserInfo().getValue().getStoreId()` without a check, so a user must still be loaded. That precondition stays as it is. The same cleanup applies to the integral order list (`orderStatus`), the award list (`source`) and the groupon order list (`groupStatus`/`orderStatus`). Any remaining references to the old names, including in other view models, still need a look so the build stays consistent.

This is a pure rename, so request behaviour must not change. A test should confirm that `getStoreGoods` still receives the user's store id as its first argument and the search text as its second.